The project progress fragments carry their arguments in fields named mParam1 and mParam2, and those names say nothing about what the values are. In the tab fragment, the first argument is the display mode, and it gets passed down to each child list. In the child list fragments, one argument is a numeric list type and the other is content or a mode. Because the names are meaningless, it is easy to hand a mode where a list type is expected, which breaks list loading. The fields and factory parameters should be named for what they hold, so the wiring between the tab and its child lists reads correctly. Behaviour should not change.

In this tab fragment, newInstance(param1, param2) stores both values in the Bundle under "param1" and "param2". onCreate then reads them back into mParam1 and mParam2. When a tab is shown, mParam1 is passed as the first argument to ProjectProgressFragment.newInstance. AGING_REMIND or RECENT_UPDATE from ProjectProgressFragment2 is passed as the second. ProjectProgressFragment reads its first argument into mType and converts the second with Integer.valueOf to build the list type. So in this class, mParam1 is really the mode, and the comment already says "this fragment's mode and its own list type".

I plan to rename mParam1 to mType and the factory parameter param1 to type, which matches the naming in ProjectProgressFragment. I'm leaving mParam2 alone in this class, because nothing shown here says what it means. I'm also keeping the Bundle keys "param1" and "param2" as they are. Renaming the keys would gain nothing, since the keys are private to the class. If a rename missed one side of a key, the fragment would silently read null after the process is restored.

The related list fragments get the same treatment. In ProjectProgressFragment, mParam2 becomes mListType. In ProjectProgressFragment2, the fields become mListType and mContent. The key detail is that the two classes disagree on argument order: ProjectProgressFragment takes the type first and the list type second, while ProjectProgressFragment2 takes the list type first. The new names should make that difference obvious at call sites. I'll leave the Integer.valueOf calls as they are. A null or non-numeric value still throws when the list loads, and fixing that is outside this change. Callers of the ProjectProgressFragment2 factory probably deserve a check that they pass a numeric list type first. A test should confirm that the Bundle round trip still puts the mode and the list type in the right slots, and that both tabs still load their lists.